The upload servlet and the log download servlet are written against a servlet base class and request/response types with unclear short names, so their calls (`a`, `b`, `c()`) say nothing about what they do and are hard to maintain. Both should use the standard `javax.servlet` HTTP servlet API, with behaviour kept as it is. There is also a visible bug: after a POST upload, the servlet builds a result message and never sends it, so the client gets an empty reply instead of learning whether the upload worked.

Today `FileUploadServlet` extends `b_2` and overrides `a(c, e)` and `b(c, e)`. From the comment that GET only renders a static page, `a` is the GET handler and `b` the POST handler. `res.a("text/html")` sets the content type, `res.c()` gives a writer, `req.a(key)` reads the uploaded `File` attribute, `req.b(key)` reads the client's file name, and `c().c(...)` reads the upload folder setting from the servlet context. The POST handler fills a `StringBuffer` named `done` with its outcome, for example "File does not exist", and then returns without writing it. So the client never sees the result.

I map each call one for one onto `HttpServlet`. `doGet` and `doPost` replace the handlers. `setContentType`, `getWriter`, `getAttribute` and `getParameter` replace the request and response calls, and `getServletContext().getAttribute("temp.toolbox.upload.dir")` replaces the folder lookup. I leave the upload logic alone: the file check, trimming a Windows-style client path to its last part, and building `folder + "/" + name`. Because `getWriter` throws `IOException`, both handlers declare `IOException`. That is wider than the old `UnsupportedEncodingException` on GET and the empty throws clause on POST. At the end of `doPost` I write `done` to the response, so every branch reports back. `LogDownloadServlet` gets the same treatment. `getOutputStream`, `getMimeType`, `setContentLength` and `setHeader` take over its calls, and its `doPost` delegates to `doGet`.

A test should start the service's web server on a loopback port. It then POSTs a multipart upload whose file name is a Windows path. It should check for a 200 response and a body containing the success text, which probably comes from `done`. It should also check that the file landed under the temp upload folder with only its last name part and with its contents intact. A second test should fetch /DownloadLog and check the Content-Disposition header and the log bytes.